Recording a programme to a file is only tested by calling the recording code and building the recording service's intents by hand, not the way a viewer uses it. Nothing checks that picking a programme in the guide with the remote schedules a recording ("Opname gepland"), that the app then starts the recording service itself, that the channel's stream lands in a file, or that stopping the recording ends the service. I want that whole path tested from app start, so a break anywhere between the guide and the written file is caught.

Right now RecordingServiceTest holds the only recording-to-file test. It starts its own HttpServer with a live stream, calls startRecording directly for a "Journaal" programme, and builds both the start Intent and the ACTION_STOP Intent itself. It then spins an idleUntil loop on the main Looper until the recording is RECORDING with bytes on disk, and later until it is DONE and the service has stopped itself. This proves that the service writes a stream, but the test supplies every input. It never shows that the guide creates the recording or that the app sends either intent, which is the part a viewer relies on.

GuideStartTest already starts the app against an Xtream source with an XMLTV guide, drives it with remote keys through runSteps, and keeps a local server whose port shows up in the stream URL. So I move the test there. I give the guide a current programme "Nu" and a next one "Zo" that begins 20 seconds after now. I serve the channel's live stream as bytes until the client hangs up. Then I navigate the guide to "Zo", choose to record it, and check that "Opname gepland" appears. Android's part, actually starting the service, the test takes over: it builds RecordingService from shadowOf(app).nextStartedService. For the stop it calls stopRecording and feeds the next started-service intent back into the same controller, so both intents come from the app.

Since "Zo" starts in the future, the file stays empty at first. I let time pass with start.pass(1000) up to 60 times until the file has bytes, and then up to 20 times until isStoppedBySelf. That replaces the hand-written Looper loop. The stream handler never ends on its own. It only stops when a write fails, so the recorder hanging up has to be what ends it. Server teardown probably already happens in GuideStartTest's setup, but that still needs a check.

The test should pin down that the single recording's title is "Zo", that byteCount is positive and equals the file's length, and that the service stopped itself. RecordingServiceTest then drops the old test and the imports it alone used, and its class comment points to GuideStartTest for this case. GuideStartTest's comment notes that starting the service is the test's job.